Several account screens show wrong dates and times. The premium upgrade summary, the referral expiry and the character market listing end all print dates that are nowhere near the real ones. In the player bids list every listing reads as having no time left ("0s"), even right after it is put up. Players use these values to decide whether to upgrade, when to claim a referral and whether to bid, so they must be right. Each of these screens should show the true end date or time left, and tests should check it.

The account action tests walk through these screens but never read the dates on them. The premium upgrade test is missing entirely. The referral test taps Rookie and goes straight to claiming. The market test waits for the actions button and ignores the details table. The bids test taps the row "Mercen - 0s". In effect, that last test accepts the broken value as correct.

The cause is probably one unit mix-up repeated across the client. The premium end, the referral expiry (createdAt plus 180 days) and the boost expiry are all worked out in seconds, but DateFormatter.format and formatDate expect milliseconds. A seconds value read as milliseconds gives a moment in early 1970. The fix belongs at each call site: convert with TimeUnit.SECONDS.toMillis just before formatting, as PremiumCreditFormatter, ReferralDetailsView and PlayerBoostsScreen now do. ReportListItem has the opposite problem, since its default reply date is stored in seconds while real replies are in milliseconds, so it should just use clock.now(). I prefer fixing the callers to changing DateFormatter itself, because other callers may already pass milliseconds correctly. The market listing end and the bids time-left probably have their own seconds/milliseconds mismatch, which I still need to track down.

In this test class I want each fix pinned to a concrete expectation, not just "some date appears". For the premium upgrade I store a premium in DEFAULT state that ends 10 days from now, with the end in seconds. I then open the upgrade path: buyPremiumButton, moreOptionsButton, addBronzeButton. The expected end is half the remaining 10 days as credit plus the plan's 30 days, so 35 days from today. I read it from upgradingPremiumLabel after its last " / ". For the referral I note the time just before addReferral and expect expiryDateLabel to read 180 days later. For the market I note the time before listing Mercen and expect endDateLabel, shown as yyyy-MM-dd HH:mm, to read 7 days later. For the bids list I wait for nameList to show "Mercen - 6d 23h, Archer - 6d 23h" and tap that row.

Timing is the main edge case. The clock moves between setting up the records and reading the screen, so every check is a range. The lower bound is a timestamp taken before the server records the value, minus one second of slack for rounding to whole seconds. The upper bound is the current time plus the offset, taken after the label is read. The date-only formats cannot resolve within a day, so the comparison probably has to respect the format's precision. I assume readsTimeBetween handles that; I need to confirm it does. The time left in the bids list sits just under seven days, so it should truncate to "6d 23h". A run right on an hour boundary could in principle read differently, but the steps are quick.

The premium test needs three new imports: AccountRecords for Premium, PremiumState, and TimeUnit for the day conversions. The textOf and readsTimeBetween helpers are used the same way in the cosmetic and social tests, so they are probably shared through the test base class; I should check that they exist there before relying on them.

The tests must fail on the old code. A 1970 date, or a "0s" time left, falls well outside every range, so each assertion catches its own regression. Passing the label text as the assertion message means a failure shows what was actually displayed.